On the order-calendar list, an order line that has a complaint but an empty delivered quantity does not show its complaint. The row should show the complaint section with the quantity under review (for example "x 1"), and the My Orders item list should still show a status on every item. There is a second, related problem. Rows whose bill type is neither "3" nor "7", or is missing, keep the price, status, tracking and section visibility of whatever order the recycled row showed before. Such rows should show none of that stale data, so customers never see another order's details.

In the calendar adapter's bind, the price, status and quantity sections are filled only when billType equals "3" or "7", ignoring case. Nothing handles any other bill type, or a null one, because a null compares unequal. A recycled row in that case keeps txtItemPrice, txtOrderStatusTxt2, txtTrackingID, txtDeliverySlot, the status image and the rytFor* section visibilities from its previous order. Inside the complaint handling, Integer.parseInt(Utils.removeDotQty(mListItem.deliveredQty)) runs with no check on deliveredQty. When the server sends an empty string there, parseInt probably throws before the row is finished, so the complaint section never ends up visible.

For the parse, I'll put a null check and an empty-string check in front of the deliveredQty > 0 test. When the value is missing, rytForAll falls into the existing else and is hidden. The equality comparison that runs just before it compares complaintQty with qty, so it does not parse deliveredQty. The My Orders list adapter has the same two parses: the equality test and the greater-than test. Both get the same guard there, so the second screen survives the same data.

For the stale rows, I'll add an else branch to the bill-type check that clears the three texts and hides txtDeliverySlot. It also clears the Glide request on imgOrderStatus, so a late load cannot paint an old icon, and sets every rytFor* section to GONE. I could instead reset everything at the top of the bind for every row. That would touch the working "3"/"7" path and depend on every path setting each view again, and an explicit else is narrower and easier to check. I'll also update the comment that describes the null-billType behaviour, since the row no longer keeps old content.

A test should set a yogurt line to a complaint status with complaintQty "1" and deliveredQty "". It should check that the calendar row shows rytForComplaint with txtQtyUnitUnderReview reading "x 1", and that My Orders still shows a non-empty status on each item. The My Orders check is worth factoring out, since an existing test makes the same assertion. The test must restore the changed fields afterwards.